The mapper classes (MatrixMInitMapper, and likewise the normalize, K-init, damping-factor and keyword mappers) declare a local `result` in `myMapping()` that is always null and then return it. That reads as if a result were built. Make it plain that these mappers return nothing and write their output into shared parameters.

In MatrixMInitMapper.myMapping(), a local `final List<?> result = null` is declared at the top. It is never assigned again and is returned at the end. The real work goes through the objects pulled from getParameters(), such as WEIGHT_VALUE_MAP, SUB_ID_MAP and NODE_LIST. The output is written into those shared structures, so the return value carries nothing. A reader has to scan the whole loop to find out that `result` never changes. The same pattern sits in the sibling mappers.

I'll drop the variable and return null directly, so the contract is visible at the return site. Behaviour stays identical: the method returned null before and still does. Changing the signature or returning an empty list would affect callers of IMapper, which I haven't checked, so I'm keeping null. A test only needs to confirm that myMapping() still returns null and still fills the shared output as before.